The floating network-usage overlay and its per-app record type are hard to read. Each record's number field is called a timestamp, and the sort order is documented as "by timestamp", but the value is the app's traffic speed that the overlay shows. The two polling helpers have names that hide what they do: one refreshes the per-uid delta map and the other builds the record list from it. Several logger calls also carry redundant casts. Please give these things names and comments that match what they hold and do. Nothing the overlay shows or how it sorts should change.

Today the overlay polls once a second on the io scheduler. Each tick calls getCurrentUsage, which clears usageDelta and refills it. It prefers the UsageRepository above LOLLIPOP_MR1 when the phone-state check passes, and otherwise uses per-uid Tx+Rx counters. The tick then calls getList, which turns each uid in usageDelta into a CurrentUsageFragment.Record, and the tick sorts the list with usageComparator and hands it to the adapter. The view holder passes the record's number through AppUtils.toSpeedValue and formatTrafficValue and appends the speed unit. So the value is a per-tick traffic amount shown as a speed. It is not a point in time.

The problem is naming. Record calls the field timestamp, its Javadoc calls it a label and a timestamp, and the comparator doc says it orders by timestamp, highest first. Anyone reading the sort would think it is chronological. getCurrentUsage sounds like a getter, but it returns nothing and only mutates usageDelta. getList says nothing about what the list contains.

I'll rename the field to speed, along with the constructor parameter and the Record Javadoc, and point the comparator and the view holder at it. getCurrentUsage becomes updateUsageDelta, because that is its only effect. getList becomes getUsageRecords, and the polling map function calls the new names. I could keep the old field and just add a comment, but the wrong name appears at every use site. A comment on the class would not stop someone from misreading compareRecords. The comparator body stays the same apart from the field name, and so does its null handling, where null records sort after non-null ones.

I'll also drop the (Object) casts on the Logger.d calls here and in the repository and migration code. One thing needs a look first. Without the cast, a String argument probably binds to a message-plus-varargs overload, which may treat the text as a format string. Most of these messages are fixed text or a number joined to text, so that should not matter. The migration call that logs the built SQL is different. If generated SQL can ever contain a percent sign, that call could behave differently, so I want to confirm which overload it reaches and what it does with a message that has no arguments.

The Record constructor is positional, so callers that build records keep compiling. Any code that reads the field by its old name will break, though, probably inside CurrentUsageFragment or its adapter, and the compiler will list those spots. getList is public, so I need to search for outside callers before renaming it. getCurrentUsage is private and only used in the polling map.

Since the intent is no change in behaviour, a test should check three things. First, sorting a mixed list of records with usageComparator gives the largest value first with nulls at the end. Second, the view holder's speed text for a known value matches what formatTrafficValue and getSpeedUnit produced before. Third, getUsageRecords returns exactly one record per uid left in usageDelta after updateUsageDelta runs. A quick check of the log output for the migration SQL and the timing message would also confirm that removing the casts changed nothing visible.